The trial-speech test checks the script text on the details screen with assertEquals(true/false, ...). When one of these checks fails, the report says only "expected true but was false" and gives no clue about what the script held. Failures should show the actual script text so they can be diagnosed without rerunning.

In TrialspeechTest, the text of the tvAnalysis view on TrialspeechDetailsActivity is read into script. The test then asserts that it contains the opening line of the 静夜思 lesson and does not contain a raw "<p>" tag. Both checks compare booleans through assertEquals, so a failure throws away the string that actually matters. It is the same problem HomeTest has with its response body. That test now keeps the body and passes it as the assertion message.

I'll follow that pattern here. Switching to assertTrue and assertFalse with script as the message keeps the same conditions: contains the sentence, and does not contain the tag. A failure will then print the whole rendered script. This needs static imports for assertTrue and assertFalse next to the existing assertEquals import. The test's behaviour doesn't change otherwise. It still pins down that the HTML is rendered with the <p> tags stripped and the lesson text present.